Cache entries such as "period_tabs" are dropped through DispatchingCallback.removeEntry, a helper in app.cache that is unrelated to the cache it clears. Eviction should go through CacheStore itself, so that cache removal lives in one obvious place and callers stop depending on DispatchingCallback for it.

In the Truecaller sign-in click handler, after setChangeState(true), the code checks that CacheStore.getInstance(...) is non-null and then calls DispatchingCallback.removeEntry("period_tabs"). The null check is on CacheStore, but the removal goes through a different class. That is confusing, and it ties this listener to app.cache only for this call. HomeFragment has the same pattern for "TrackersKid Profile", section-refresh names and "BRANCH_TOPICS_DATA", so I am switching every call site together to the static CacheStore.remove(key). Once none of them refers to DispatchingCallback, I can drop its import here and in HomeFragment.

I am keeping the existing guard and its comment, so removal still happens only when a CacheStore instance exists. I still need to confirm that CacheStore.remove clears the same backing store that removeEntry did. A test should pin that after the Truecaller click path runs with a CacheStore present, "period_tabs" is gone, and that it is left untouched when getInstance returns null.